The test activity still uses bare magic numbers. The voice attributes are built with a value type of 1, and the cancel callback compares the error code against -6 to detect the request-limit case. Readers can't tell what these numbers mean, and the checks would silently break if the values ever changed. Replace them with the named values the library already exposes, so the sample reads clearly and stays in step with the service.

The test activity builds a VoiceForm with two list-type attributes by calling setValueType(1). In onVoiceFormCanceled it checks iErrorCode == -6 and logs that the request limit was exceeded. Only a nearby comment explains that -6 means the limit was reached. Elsewhere, the builder, the service and the concept classes are dropping their literals for named constants such as VoiceFormService.VFE_RECEIVEREXCEPTION and VoiceFormResult.VFR_COMPLETED. This sample is probably the most-copied piece of client code, so it should not keep teaching raw numbers. I'll use VoiceAttribute.VALUETYPE_LIST for the two setValueType calls. I'll compare the cancel code against VoiceFormService.VFE_LIMITEXCEEDED, which means importing VoiceFormService into the activity.

I'm choosing the constants that already live on the classes that own the meaning: the attribute type on VoiceAttribute, and the service error codes on VoiceFormService. A local constant in the activity would hide the link to the library. I still need to confirm that VALUETYPE_LIST equals 1 and VFE_LIMITEXCEEDED equals -6, or the sample will change behaviour. The toast after the check still fires for every cancel code, including the limit case. The "-6" comment can stay or be updated. A quick test should pin down that a form built this way still produces list attributes. It should also check that a cancel with the limit-exceeded code still logs the limit message and shows the toast.